The event bracket model does not carry the list of events that make up a bracket. The backend is starting to send event IDs with each bracket, as a repeated string under the JSON name "eventIds" and proto field 7. The client DTO drops them during JSON parsing and proto conversion. Callers that want to know which events belong to a bracket cannot get that from the DTO. The DTO should expose the bracket's event IDs. The value should survive JSON (camelCase or snake_case keys), proto round-trips, copy and parceling. Brackets without event IDs should behave as they do today, with an empty list.

EventBracketDto wraps a private serializable Surrogate that currently holds id, name, end_time, background_image_url, trade_button_metadata and default_round_index. It exposes these through getters, a public constructor, copy, toProto and fromProto. The wire message EventBracket is gaining a repeated string field, event_ids, at tag 7 with jsonName "eventIds". The DTO has no matching field, so any event IDs in a payload are silently ignored when decoding JSON and lost when converting from or to the proto.

I'll follow the pattern the other Surrogate fields already use rather than doing anything special. I'll add event_ids: List<String> to the Surrogate with @SerialName("eventIds"), @JsonNames("event_ids") and @EncodeDefault(EncodeDefault.Mode.NEVER). It defaults to emptyList(), so older payloads without the key still decode and an empty list is not written out. A plain list of strings needs no custom serializer, unlike default_round_index, which uses SignedIntAsNumberSerializer. I'll put the parameter last in the public constructor and in copy, with a default. That keeps existing positional and named call sites compiling. Putting it anywhere else could shift arguments at positional call sites.

Everything that builds a Surrogate has to pass the new field: the public constructor, copy, toProto, which gives it to the EventBracket constructor, and fromProto, which reads proto.event_ids. equals and hashCode delegate to the surrogate data class, so they pick up the field automatically. Parceling goes through the companion writeToParcel, which probably serializes via the proto or the binary serializer. It should carry the list once toProto includes it, but that still needs a check. The proto side copies the list with immutableCopyOf, so handing it the surrogate's list directly is fine.

A test should check several things. Decoding JSON with "eventIds" and with "event_ids" should both fill the list. JSON without the key should give an empty list, and encoding should leave the key out when the list is empty. toProto followed by fromProto should keep the list's order. copy should keep event_ids unless it is overridden.